Each time the text panel is opened in the GIF name editor, the text field gains another change watcher. After several openings, one keystroke is handled many times over, which can misbehave and slow typing. Only one watcher should ever respond. Separately, the data.json reader for a directory should always be closed after reading, even when reading fails.

When the text panel opens, the current code puts the selected entry's "nText" into edtText and then calls addTextChangedListener with a fresh TextChangeWatcher. Nothing ever removes these watchers, so they pile up on the field. Every reopening adds one more, and each later edit fires all of them against whatever state they act on. I will keep the current watcher in an activity field, textWatcher. Before attaching a new one I remove the old one. removeTextChangedListener ignores a watcher that is not attached, which probably covers the null case on the first opening, though I want to confirm that on the TextView version we target. I could instead attach a single watcher once in onCreate. I prefer not to, because the watcher is built with the activity and may rely on the selection state at the moment the panel opens. I have not checked TextChangeWatcher's internals.

The data.json loader opens a BufferedReader inside a plain try and probably does not always close it, so a read error can leave the file handle open. Moving the reader into a try-with-resources closes it on every path, while the existing catch keeps only logging errors. A test should open the text panel several times, type one character, and check that the watcher's effect happens exactly once.